The app still carries pieces that nothing in it reaches: the request alarm's background wake-up, today's page, the hot news page and the category screen. Tests drive these by hand, so they keep unused code alive. I want that code gone and the suite to cover only behaviour a user can actually reach, with the remaining stats checks still passing.

The stats test in AdsUpgradeStatsTest ends by building a RequestAlarmReceiver itself. It calls onReceive with the "com.ralrodex.cm.REQUEST_ALARM" intent and checks that the last MobclickAgent log line contains auto_bg_launch. The other suites do the same kind of thing. TodayFreePopupTest puts TodayFragment in a bare FragmentActivity, and SortTest adds HotNewsFragment over home, both with comments saying no screen of the app opens them. The category test is in the same group. Once the receiver and these screens go, these tests would not compile. They would also keep asserting behaviour that no user can trigger.

I could keep the receiver and only relax the test, but then dead code stays in place just to be tested. So I drop the auto_bg_launch block along with the RequestAlarmReceiver and ShadowLog imports. ShadowLog seems to be used only there, so I still need to check. The bookDetail assertions stay: the event with value 0.0 and bookId "1001" after leaving and returning. Those still pin down the reachable stats. I also need to check that no manifest entry or alarm scheduling still points at the receiver.